When a message poll fails before any response arrives, the messages whose read status was about to be reported should go back to "seen but not reported" so the next poll sends them again. Today this rollback scans the whole message list and matches ids by text, which is fragile. Only the messages actually reported in that request should be restored, and nothing else.

Right now, before building the request, the loop moves every message with extra == 3 to 4 and adds its id to a "#"-separated string. If the request fails with text == null, the catch block walks the entire messages collection, casts each element to Message, and checks whether "#" + id + "#" occurs in "#" + readIds. That relies on ids matching as text rather than on which objects were changed. The collection also holds entries typed as Object, so it probably holds more than Message instances (separators get rebuilt elsewhere), and a cast failing inside the catch handler would be bad. The list may also change while the request is in flight.

I'd keep a local ArrayList<Message> of exactly the objects moved from 3 to 4, and on failure set only those back to 3. This ties the rollback to the real state change. The id string still goes into the request and the log, and the text == null condition stays as it is. A test should force a failed load and check that the reported messages return to 3, that all other messages keep their extra value, and that no exception comes from non-Message entries in the list.